In the favourites tab, if I search and then tap a result, the reader opens the wrong post. It is whichever favourite sits at that row's position in the full list. A tapped search result should open that exact post, since otherwise searching favourites is useless.

Right now gotoBlogPost passes the clicked position straight through as "currentIndexPost". The existing comment already notes the problem: during a search that position counts rows in the filtered results, while the reader indexes into the full favourites list. So any filter that drops earlier rows shifts the index, and the reader lands on another post. I could hand the reader the filtered list instead, but it expects an index into the full list. The simplest fix is to translate the index before starting the activity.

To translate it, I take the post from favoritosAdapter.getItem at the clicked position, read its id, and scan blogPosts for the entry with that id. That entry's index becomes the one I send. Ids should be unique among favourites, so the match is exact. If a post is somehow missing from blogPosts, the original position stays as it was, which is no worse than today. A test should filter favourites so that a later post appears first, tap it, and assert that the intent's "currentIndexPost" points at that post in the full list.